The count-based and time-based skip-rope start screens are two near-copies of the same screen. Each keeps its own session and target value, its own +/- buttons (minus stops at one step), the Bluetooth "请先连接跳绳" check before starting, the countdown overlay, the live number/time/speed/amount readouts, the disconnect notice and the hand-off to the result screen. Any fix to that shared flow has to be made twice and the copies can drift apart. I want one shared implementation of the common flow. Each screen should keep only what really differs. What users see and how the screens behave should stay the same.

Right now the count-jump screen extends BaseActivity and implements SkipRopeSession.Listener itself. In init it wires the jia/jian buttons to change `target` by STEP, and jian only lowers it while target > STEP. It wires back to finish(). The start button checks BleManagerUtils.getBleDevice(), toasts if there is no device, hides the selection area and the start button, sets the progress bar max to target and calls session.start(). The end button calls end(), which starts the intent from session.result(this, "num", target). The listener callbacks drive count_down_rel, the skip line, the four readouts and the disconnect text. onDestroy stops the session. The time-jump screen repeats almost all of this line for line. The only differences are the view ids, the default target and step, the "time" model string and how progress is shown.

I'll move the common part into a shared parent activity, SkipRopeStartActivity. It will own the session, the target field, the countdown views (count_down_rel, ball, count_down_time), the listener callbacks, session.stop() on destroy and the BaseActivity boilerplate: getTitleRes returning 0, a null presenter and no back navigation. The subclasses then give it their own views. target(jia, jian, default, step) sets up the stepper. views(...) passes back, start, the selection container, end, the skip line, the four readouts and the disconnect label. Each subclass also supplies model(), which returns "num" or "time", and overrides showTarget(). onUpdate stays overridable. The count screen calls super.onUpdate() for the shared readouts and then sets its own progress and percentage. Its end-on-reaching-target check now relies on end() from the parent.

I'm choosing a base class with hooks over a helper object that each activity delegates to. Both screens already share the same lifecycle and listener shape. Butter Knife binding of the countdown views should probably carry over to the parent's fields, but I need to confirm the generated binder covers inherited fields in this setup. A delegate would still leave each activity forwarding four callbacks and onDestroy, which is the duplication I'm trying to remove.

One behaviour moves slightly. The progress bar max used to be set only when the start button was pressed. Now the count screen's showTarget sets both the label and setMax(target), so it runs every time the target changes. The bar is hidden until the skip line appears, so this should not be visible. It also means the shared start path must not depend on a subclass setting the max. The parent has to call showTarget once at setup. Since init runs after binding, the views should exist by then, but I'll check the order in BaseActivity. The static `instance` field and its clearing in onDestroy stay in the subclass. super.onDestroy must still run so the session is stopped.

The time screen gets the same treatment together with this one. Its imports of View, BaseActivity, BleManagerUtils, BasePresenter and ToastUtil become unused in both files. `session` and `target` have to be reachable from the subclasses, so they can't stay private.

Tests should pin down the following. The minus button never takes the target below STEP. The start button does nothing but toast when no BLE device is connected. The result intent carries "num" and the current target. The count screen's progress is capped at target, and its percentage is min(num, target) * 100 / target. Reaching the target ends the session exactly once. The disconnect label appears when onDisconnected fires.